RecordActivity is hard to read and maintain. It reaches Kotlin runtime types (Unit, Function1, Intrinsics, Lambda, DefaultConstructorMarker) through short packages like cg, qg and rg. It also sets up its list fragment through single-letter fragment-manager calls. It should use the standard Kotlin and AndroidX names, so the code says what it does and builds against the real libraries, matching the related screens.

Today the activity imports Unit from cg, Function1 from qg, and DefaultConstructorMarker, Intrinsics and Lambda from rg. Nobody can tell from those package names that these are the Kotlin runtime classes. In initViews it calls getSupportFragmentManager().p().s(R.id.vgContainer, RecordListFragment.Companion.newInstance()).j(). The comment above that line says the fragment goes into vgContainer as a replacement, so p, s and j are probably beginTransaction, replace and commit.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal, and spell the transaction out as beginTransaction().replace(...).commit(). Keeping local aliases would leave every other screen inconsistent. CouponHomeFragment, StockHomeActivity and the point-gift RecordActivity are moving to the same standard names. Behaviour must not change: this stays an asynchronous commit rather than commitNow, and replace still means a second initViews swaps in a fresh fragment instead of stacking two. Remaining references to the short packages in other files still need a look. A test should confirm the activity builds and, once started, shows exactly one RecordListFragment in vgContainer.